When leaving the statistics screen, either by the back key or at the top level of the hierarchy, the code builds an OrganizationDao to reload the current user's child organizations and never closes it. Each exit leaves a database connection open. The DAO should be released once the list is loaded, so repeated navigation does not pile up unclosed database handles.

There are two exit paths in this fragment: the key-handling branch and the branch of the level-navigation method that runs when there is no parent level left. Both create an OrganizationDao inline and call findChildOrganizations with the current user's organization id. Both store the result in CommonVariable.CURRENTORGLIST and then finish the activity. The DAO is a temporary that nothing keeps a reference to, so its close method is never called and the underlying database stays open. My plan is to hold the DAO in a local variable, do the same query, and call close right after assigning the list and before getActivity().finish().

I'm relying on findChildOrganizations returning a fully built list rather than a live cursor. That should be checked in the DAO; if it is true, closing afterwards is fine. A try/finally would also cover an exception during the query, but I'm keeping the plain sequence for now. A test should exit through each path and check that the organization list is still filled and the DAO ends up closed.